The conditional reader for the widget's VideoFragment3 no longer lines up with the current generated models. It still refers to the old fragments type, the old field-array name and the old mapper. As a result it falls out of step with the rest of the response parsing. Bring it in line so widget video fragments parse correctly again.

Right now WidgetConditionalReader.read takes VideoFragment3.$responseFields. It reads the typename from fields[0], then reads fields[1] as a conditional. That conditional goes through a VideoFragment3FragmentsReader built on the outer mapper's menuMapper and is cast to VideoFragment3Fragments. The surrounding model code is being renamed in several places, and the field arrays are being renamed too. Those renames are not all in one direction: some readers move to FIELDS, others move to $responseFields. Here VideoFragment3 exposes FIELDS, its fragments type is VideoFragments4, and the matching conditional reader is PageReader2, which is fed from videoMapper.

I keep the positional layout exactly as it is, typename at index 0 and fragments at index 1, and only switch the references. Both the fragments cast and the reader constructor matter. If either one points at the wrong type or mapper, the code won't compile or will fail at runtime with a ClassCastException. I still need to check that the outer class really has a videoMapper field that PageReader2 accepts. A test should parse a sample widget payload and assert that the typename and the fragments come back populated.